Free-text items in the pharmacy order cart misbehave when their rows are recycled. A row whose item has empty or null text can still show the quoted text of an earlier item. The edit button stays hidden on a normal item after the row served a monthly-meds item. Text listeners build up on the edit field, so the save button is re-evaluated several times per keystroke. Also, the remove button does not actually remove the item. Each row should show only its own item's state, and remove should delete the item.

In the bind for CartFreeTextItemEpoxy, b.itemText is only written when item.text is non-empty, so an empty or null text leaves whatever the recycled view showed before. The remove button's listener calls viewModel?.refreshItem(item?.uuid) and then checks isNoMonthlyMedsItemInCard(), but refreshing does not remove anything, so the row stays. The edit button is hidden for monthly-meds items but never made visible again in the else branch, so a recycled view keeps it hidden. Each bind also calls doOnTextChanged on itemTextEditText, which adds another watcher to the same EditText every time.

The fixes are small and local. I reset b.itemText.text to an empty string before the item block, so the existing non-empty check only overwrites the reset. I switch the remove call to deleteItem, which the view model already has. I set editItem.isVisible to true in the else branch, so both branches set visibility. For the watchers, doOnTextChanged returns the TextWatcher it added, so I keep it in a nullable textWatcher field on the holder. On each bind I remove the old one before adding the new one. Storing it on the holder matches how the binding already lives there. I could rebuild the EditText or clear all listeners some other way, but neither fits this code.

A test should bind one holder twice: first to an item with text, then to one with empty text, and check itemText is blank. It should bind a monthly-meds item and then a normal one and check the edit button is visible. It should check refreshSaveButton runs once per text change after several binds, and that remove calls deleteItem with the item's uuid.